The shared fragment base class has drifted from the classes it depends on. Its subscription helper runs the work and delivers the result on one and the same scheduler, so success and error callbacks may not arrive where the UI expects them. Other presenters already split work and delivery. The class also still refers to older names for the result callback, the activity's notify method and the permission manager, and treats the scan type as an int. It should follow the current APIs, deliver results on the observe side, and let callers reach the hosting activity.

Today subscribeSingle reads a single rxManager.scheduler and passes it to both scheduling calls, which are reached through the unclear short names g and e and subscribed with a. Whatever that scheduler is, the work and the onSuccess/onError consumers run on it. Fragment callbacks usually touch views, so if that scheduler is a background one, the consumers run off the main thread. The other presenters already use rxManager.subscribeScheduler for the work and rxManager.observeScheduler for delivery. I will do the same here, using the readable subscribeOn, observeOn and subscribe. That also removes the now unused Scheduler import. I want to keep registering the ConsumerSingleObserver with rxManager.addDisposable, so onDestroy still releases it. One call site elsewhere still passes subscribeScheduler to both calls and then observes on observeScheduler after a flat map. That one is fine as it stands.

The rest is aligning with renamed collaborators. The launcher callbacks become FragmentResultCallback, still built with this and 0 or 1 so the two launchers stay distinct, and the field comment has to name the new class. notifyActivity now calls activity.handleBackPressed instead of onFragmentNotify. I should check that this is really the method meant for fragment notification and not just a similar name, because it changes what the host does. In pickFileWithPermission the result of AppPrefs.getScanType().d() is probably a String, and GuiUtils.isCodeTypeSupported probably takes one, so the local becomes String. Assigning it to an int would not compile, or would compare the wrong thing. The permission request moves from PermissionsManager.f.a to PermissionsManager.instance.requestPermissions, still with BaseFragment$1 and request code 104. The else branch, which builds the scan intent with GuiUtils.createScanIntent, stays as it is.

I will also add a public getBaseActivity returning the stored activity. Code outside the fragment likely needs the host without reaching into the field, and a final accessor is cleaner than widening the field. Whether activity can be null before attach needs a look at callers, and the accessor should not hide that.

Other files change along with this one. RxManager must expose both schedulers, and the permission manager must expose instance and requestPermissions. A test should pin down three things. First, with distinct test schedulers in RxManager, the work runs on the subscribe scheduler and onSuccess or onError fires on the observe scheduler. Second, the observer is added to the disposables. Third, launcher callbacks carry index 0 and 1 respectively.